The letter-handling screen needs to show the village's letters split by state (all, waiting, handled, to be rated), page by page. The existing letter list adapter can't display the letters the by-customer mail list call returns, and it pulls resources from the video kit rather than the app.

Today DealLetterListAdapter is a BaseQuickAdapter over LetterListResult.Letter. It imports R from com.tencent.qcloud.ugckit, a package that belongs to the video kit, not to the app. The per-status list I'm adding gets its pages from getMailListByCustomer as MailListData. I'm making MailListData extend LetterListResponse, so response.data.data holds LetterListResponse.Letter items. Those should go straight into setNewData and addData without any mapping, so I'm changing the adapter's element type and the convert signature to LetterListResponse.Letter. I could keep the old type and convert each page, but that adds a copy step for the same letter shape. The fragment also reads mail_id from the adapter's data to toggle visibility, so that field has to exist on the new type. I'm also switching the R import to com.ralvonex.zhengecun.R so the adapter uses the app's own resources.

The views are still looked up by numeric ids such as 2131297135. Their origin is unclear, and I'm leaving them alone for now. Other places that build this adapter or hand it LetterListResult data probably need updating, and that still needs a look. A test should check that page 1 replaces the list and later pages append. It should also check that an empty first page shows the empty message, and that load-more stays enabled only when a page holds exactly 10 items.